Coupon face values are rendered by several different span helpers across the adapters. MyShopCouponAdapter uses TextSpanUtil.buildSizeSpan, while other coupon and order screens each use a helper of their own. The same price styling should come from one shared helper, so that the coupon amount looks identical everywhere and only one place has to be maintained.

Today MyShopCouponAdapter formats couponVaule with "%.0f" when it is 10 or more and "%.2f" below that. It passes the string to TextSpanUtil.buildSizeSpan with sizes 18, 26, 18 or 18, 26, 22. The sibling adapters do the same thing through TextSpanUtils.applySpan and PriceTextUtils.buildPriceText. That is three near-identical helpers for one job. Any one of them could have been kept. I'm moving everything onto PriceSpanUtils.formatPrice so that NearbyCouponAdapter, ShopCouponDrawAdapter, CouponAdapter and the order activities share one name and one signature.

In this file I only swap the import and the two call sites. The threshold, the format strings and the size arguments stay as they are. The new helper probably interprets the size arguments the way buildSizeSpan did, but I still need to check that, because a different reading of the 18/26/22 arguments would quietly change the rendering. The old helpers' other callers and their removal also need a look. A test should cover 12.5 rendering "13" and 5 rendering "5.00", with the same span sizes as before.